The keyboard's cool-font menu panel builds two horizontal rows, a "popular" row and a "my fonts" row, but its setup code is hard to follow. Locals are named textView, textView2, arrayList and arrayList2. Every findViewById result carries a redundant cast. The popular-font callback that fills the same popular list uses an iterator named listIterator2. Anyone checking the 11-item caps or the Wind-theme heading color has to keep working out which list or heading is meant. Please make this code read clearly without changing what the panel shows or how the caps behave.

The panel's view setup inflates cool_font_layout_new and looks up two RecyclerViews and, for the "Wind" theme only, two heading TextViews. It then builds two item lists. The first holds a single ZalleRioActionItem and is handed to PopularAdapter. PopularFontCallback later appends to that list up to a total of 11, so the leading action item counts toward the cap. The second starts with an "add" action item, optionally takes the font from getZalleRio(""), and fills from getMyCoolFonts() while its size is under 11. Once the size reaches 11, a "more" item goes on the end, so a full row has 12 entries. The logic is fine. The trouble is that the names carry no meaning.

Nothing here misbehaves, so the need is legibility. The comments already explain the caps in terms of "this action item" and "the add item", but the code refers to arrayList and arrayList2. A reader has to trace which list feeds which adapter before the comments make sense. The same goes for textView and textView2 against tvPopular and tvMyZalleRio. I'll rename them to popularItems, myFontItems, popularTitle and myFontsTitle, so each name says which row or heading it belongs to. In PopularFontCallback, listIterator2 becomes remaining, because it walks over the fonts still left to add after the earlier loop.

I'll also drop the explicit casts on the findViewById calls. Assigning to a RecyclerView field or a TextView local lets the generic return type infer the target, so the casts are noise. I still need to check that the compile SDK or AndroidX level in use has the generic findViewById signature. If it doesn't, removing the casts won't compile, and I'd keep them. I'm leaving the raw ArrayList types alone for now. Tightening them to a concrete element type would force me to check what PopularAdapter, MyFontsAdapter and PopularFontCallback declare. That is a separate change with its own risk, and a pure rename shouldn't bundle it.

I'm deliberately keeping every condition byte-for-byte: the `>= 11` break inside the my-fonts loop, the `>= 11` check that appends the "more" item, and the `items.size() < 11` bound in the callback's while loop. The `"Wind".equals(config.theme.name)` guard and the getColor("colorSuggested", 0) fallback stay as they are too. The existing comment notes that the fallback 0 gives transparent text, so a rename must not touch it.

The edge cases to watch are the ones the comments already describe. If getZalleRio("") returns null, the my-fonts row has one fewer fixed entry before the loop. The loop then takes one more user font, and the "more" item still appears only if the size reaches 11. With few user fonts, no "more" item is added. Since the renames are local, behavior in all of these cases should be identical. The only thing that changes is the bytecode's local variable names.

A test should pin the observable output rather than the names. For the my-fonts row, it should assert the adapter's item count and the position of the "more" item, with and without a getZalleRio result, and with user-font lists both under and over the cap. For the popular row, it should confirm that after PopularFontCallback runs, the list holds at most 11 entries before the trailing item, with the leading action item at index 0. Under the Wind theme, both headings should get the same colorSuggested value. The existing rendering should pass unchanged, which confirms the refactor is neutral.